ReadActivity does not fit the Kotlin-converted model and callback classes. It still calls Java-style getBookId/setStatus on VersionSet entries, and it sends the per-minute reading-time post through an inline anonymous callback whose nullable signatures no longer match. Reading should compile and behave as before.

The version-set loop marks the entry whose bookId equals mBookId as status true. It then serializes the list to JSON and returns it under result code 219. It calls getBookId() and setStatus(), but VersionSet now exposes Kotlin properties, as BookDetailsActivity's use of it.status shows. I switch both to property access. The logic stays the same: only matching entries are set to true, and the rest are left untouched. The reading-time post runs on every ACTION_TIME_TICK with a null body. It uses an anonymous FFNetWorkCallBack that ignores success and returns false on failure. It also treats FFNetWorkCallBack as an interface, while the other callbacks extend it as a class.

AddReadingTimeCallback already holds that exact no-op behaviour. Its onFail is being changed to take a nullable String, so I pass a new instance of it instead of keeping a duplicate inline object with its own nullability mismatch. A test should pin down that only the matching bookId gets status true in the returned JSON. It should also confirm that a failed reading-time post still returns false without side effects.